This class, which routes several completer and listener callbacks by a selector, is very hard to read. It reaches into collaborators such as the recorder, its audio source and encoder, the capture config, the stream-sharing control, and the OpenGL renderer and its GL helper checks through members with one- or two-letter names. A reader cannot tell what a field holds or what a call does without opening each type. The members this class touches should carry names that say what they are. Behaviour must not change, because this code sits on the recording and image-capture paths.

Today the class works, but every branch depends on members whose names say nothing. In the completer branch, a callback is registered on the deferred through `L`. The audio branch reads `recorder.F` and `recorder.d`, posts a task on `cameraQueue.a_3`, and sets a callback on the encoder through `recorder.I.i(...)`. The capture branch casts `sessionConfig.d` to a StreamSharingControl. It reads the JPEG quality and rotation through `captureConfig.b.d(CaptureConfig.g, 100)` and `captureConfig.b.d(CaptureConfig.f, 0)`, reaches the sink through `base.k` and `.v`, and reaches the surface processor through `sink.j`. The renderer branch calls `GLUtils.d(jpegProcessor.a_3, true)` and `GLUtils.c(jpegProcessor.c)`. The casts and the comments make the intent clear enough to name each of these with confidence.

The cause is plain: these members have names with no meaning, so each line needs its type opened before it can be read. I give each member I can identify from its use a descriptive name. The call on the deferred becomes `invokeOnCompletion`. On the recorder I use `audioSource`, `sequentialExecutor` and `audioEncoder`, with `setEncoderCallback` for the encoder call and `executor` for the audio source's queue. On the capture side I use `implementationOptions`, `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`, then `streamSharingControl`, `streamSharing`, `sharingNode` and `surfaceProcessor`. For the renderer I use `glRenderer`, `initialized` and `glThread`, with `checkInitializedOrThrow` and `checkGlThreadOrThrow` for the two GLUtils checks.

The other route would be more comments at each use site, as this file already has in places. But comments drift and have to be repeated wherever a member is used. A name written once on the declaration helps every caller. I leave alone the members whose purpose I cannot yet state with confidence: the options lookup `d`, the renderer's `l`, and `request.c.a()` and `metadata.d`. A wrong name would be worse than a terse one, so those wait for a later pass.

This must be a pure rename. The argument order, the defaults of 100 for quality and 0 for rotation, the `Objects.requireNonNull` guards, the null check on the sink, and the `"audioEncodingFuture"` tag all stay as they are. The `get(0)` reads still throw on an empty list, exactly as the comment says. The renderer branch still calls `l` only when the input format changes. Nothing in the control flow moves.

The real work is outside this file. Every renamed field and method must be renamed where it is declared and at every other caller, or the build breaks. That covers JobSupport, Recorder, AudioSource, the encoder type, CaptureConfig and its option constants, StreamSharingControl, StreamSharing, ProcessorNodeOrEncoderCallback, the default surface processor, OpenGlRenderer and GLUtils. Other callback classes in the project touch the same kind of members, for example `complete` on JobSupport and the camera pipe's lock and closed flag, so they should be brought in line in the same sweep. I still need to check whether anything reaches these members by reflection or by string name. If something does, a rename would break it quietly at runtime, and the compiler would not catch it.

No new behaviour needs a test. What matters is that the existing ones still pass after the rename: the recorder's audio-encoding setup, the stream-sharing JPEG capture with its default quality and rotation, and the renderer's input-format switch. A clean compile across the whole project is the main check that no caller was missed.